The doc comment on SwitchedComposable says each kind reads first and second as different types "in h", but the class has no method called h; the casts happen in invoke. Inside invoke, the unboxed changed argument sits in a local called num, which says nothing about its role. Readers trying to check which constructor arguments go with which kind are misled by the comment and slowed by the vague name. I want the comment and local names to match what the code actually does. The composables called and the arguments passed to them must stay exactly the same.

Right now invoke casts composerArg to a Composer and changedArg to an Integer held in a local named num. It then switches on kind. Kinds 0 through 3 call num.getClass(), and the comment there says this only forces a NullPointerException when the changed argument is null. Kinds 4, 5 and the default call num.intValue() and discard the result. After that, each branch computes a mask with RecomposeScopeImplKt.updateChangedFlags. Kinds 0 and 1 use the fixed constants 7 and 1, kinds 2 through 5 use level | 1, and the default uses updateChangedFlags(level) | 1. Each branch then calls its composable with first and second cast to that branch's types.

There are two problems, both about reading the code. The class comment names a method h that does not exist, so anyone looking for the casts is sent to the wrong place. The name num hides the fact that this value is the Compose changed argument. That matters in this method because the mask passed on is not taken from it. The mask comes from level or from a constant, and the changed value is only null-checked. Calling it changed makes that easy to see next to composerArg and changedArg.

I'll rename the local to changed in every branch and change the comment to say invoke. I'll leave the getClass() and intValue() calls as they are. Removing them, or unifying them, looks tempting, but they are what makes a null changedArg fail. Keeping them keeps the current failure behaviour, and the existing comment already explains why they are there. I'm also not touching the mask arithmetic, the casts, or the comment about kinds 0 and 1, because the task is to rename things, not change behaviour. The branch-local mask names such as valueChanged and progressChanged already read well, so they stay.

The route classes that implement Function4 are getting the same treatment, with obj through obj4 becoming scopeArg, entryArg, composerArg and changedArg. SlotScreenRoute's remember block also has a comment that refers to h and K. It should describe changedInstance and rememberedValue, and its locals should be renamed to match. ProfileValidator has a field that should probably be called medicalCondition rather than remindersEnabled. Its constructor signature and callers still need a look, so the name and what the field holds line up.

Behaviour should not change, so the existing checks are what matter. A test should confirm that each kind still calls its composable with the same argument order and mask. For example, kind 0 should still pass updateChangedFlags(7) to showValueWithUnit, and the default should still pass updateChangedFlags(level) | 1. Passing a null changed argument should still throw a NullPointerException for every kind. Getting that far needs a composer argument that casts to Composer; a null one would also pass the cast.